The model classes such as TeamPlayerStatsResponse compare their fields in equals through pi.b_2.a, a helper whose name says nothing about what it does. Equality should instead go through the standard Kotlin null-safe equality helper, so the code is readable and the dependency on the unclear pi package ends.

Right now TeamPlayerStatsResponse.equals checks the type with instanceof, then hands both teamPlayerStats values to b_2.a from the pi package. I read it as a null-tolerant equality check, because the class comment says a null value hashes to 0. So equals has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and it is already the usual way to write this. Swapping it in keeps behaviour identical and makes the intent obvious. I'm not adding a local static helper or using java.util.Objects.equals, because the sibling model classes call the same b_2.a and should all move to one call in the same way.

The fix is only the import and the single call. hashCode and the instanceof guard stay as they are. The same replacement is needed in TeamPlayerStats, CountryData, Menu2 and the other wrappers. In TeamPlayerStats the statusCode field is compared with ==, and that stays. I still need to look for other users of pi.b_2 before anything about it can change. A test should check that equals holds for two wrappers with null stats, fails for null against non-null, and holds for equal non-null stats with matching hash codes.